The rotating main menu spreads its entries horizontally around the wrong center. The scaling step uses the menu's vertical origin as the pivot for horizontal positions, so items drift sideways or bunch up off-center. Entries should spread symmetrically about the menu's horizontal origin.

In layoutItems, after computing each item's posX and its tween, the code pulls posX toward a pivot by subtracting the pivot, multiplying by maxRange, and adding the pivot back. That pivot is built from originY and stored as centerY. posX is a horizontal coordinate, so scaling it around a vertical origin only looks right when originX and originY happen to match. Otherwise every entry is shifted by a factor of (1 − maxRange) times the difference between the two origins.

The fix is to build the pivot from originX and use it in both the subtract and the add. I'm renaming the local to centerX so the name matches its axis. Because layoutItems runs after every change of currentPos, this also corrects each slide-in and rotation frame. If posY gets similar scaling elsewhere, that still needs a look to confirm it uses originY. A test should set originX different from originY with maxRange not equal to one, then check that items at mirrored phases sit symmetrically about originX.